The account settings screen still reaches its views through Kotlin synthetic accessors generated from the activity_account layout. The project is dropping that mechanism, so this fragment has to find its views another way. The base layout fragment's hook for supplying the layout resource also has a new name, and this fragment needs to follow it. Nothing the user sees should change. The EOS wallet item and the general settings notification dot must show and hide exactly as now, and every menu item must open the same screen and log the same analytics event, with promo codes still logging none.

Right now the fragment imports kotlinx.android.synthetic.main.activity_account.* and uses view IDs like text_eos_wallet, view_notification, layout_account_root and the text_* and button_contact_support items as if they were properties. The SettingsView callbacks set visibility through them: GONE for the EOS item so it leaves no gap, VISIBLE or GONE for the notification dot. onViewCreated makes the root immersive and attaches safe click listeners. Those listeners call presenter.view and presenter.analytics.logEvent, or forward support and dapp browser clicks to the attached AccountSettingsListener. Once synthetics are gone, none of these names resolve. Separately, the layout is supplied through getLayoutId, and the base fragment's hook is probably now getLayoutResource, so the override has to be renamed to match.

I could move to view binding, but that needs a generated binding class, a build flag, and a binding field that is set and cleared with the view lifecycle. That is more than this screen needs. A single private helper that calls requireView().findViewById(id) for a given resource ID, with a non-null assertion, keeps each call site almost unchanged: the identifier just becomes a lookup by R.id. The views are no longer cached, so every call does a fresh tree lookup. On a small menu that costs almost nothing.

There are two edge cases. requireView() throws if a presenter callback such as hideEosSettings or showGeneralSettingsNotification arrives before onViewCreated or after the view is destroyed. The EOS wallets subscription ends by showing or hiding EOS settings on the main thread, so I still need to check that the presenter attaches after the view exists and that its disposables are cleared when the view goes away. The !! means a missing ID fails immediately. That is fine as long as every ID I look up really exists in activity_account.

This only compiles if the presenter exposes `view` and `analytics` to Kotlin. On the presenter side I'm adding an analytics field that is filled from the app component along with the use cases, instead of relying on inject(this). The wallet stream now uses observeOn(AndroidSchedulers.mainThread()), so the results reach this fragment on the main thread. Removing the synthetics plugin from the module's build configuration, and finding any other screens that still use it, are separate jobs I still need to check.

A fragment test should check each behaviour. Hiding EOS sets GONE, not INVISIBLE, and showing it sets VISIBLE. The notification dot switches between VISIBLE and GONE. Clicking each menu item calls the matching presenter.view method and logs menu_general, menu_eos_wallet_settings, menu_about_app or menu_logout. Promo codes opens its screen without logging anything. Contact support and the dapp browser reach the listener. The layout resource that is supplied should still be activity_account.